In the video manager, log output from the IMA ad integration uses the same tag as every other video log line. When debugging ad playback in logcat, ad request, ad event, ad player and ad-tracking messages are buried among ordinary content-playback logs and cannot be filtered out on their own. All ad-related log lines, including errors, should carry one shared tag that is distinct from the general video tag, so a developer can isolate the IMA SDK flow with a single filter. The message text and the ad-tracking timing should not change.

Right now every log call on the ad path in UEIMAVideoManager uses LOGTAG. That covers requestAds, onAdEventMainThread (whose log line skips AD_PROGRESS events), the VideoAdPlayer-style methods loadAd, pauseAd, playAd, release and stopAd, the tracking helpers startAdTracking and stopAdTracking, and the notifiers notifyImaSdkAboutAdEnded, notifyImaSdkAboutAdError and notifyImaOnContentCompleted. LOGTAG is presumably the class-wide tag, so content logs and ad logs land under the same name. Filtering on that tag shows everything. Filtering on message text does not work well either, because the prefixes differ: "VideoAdPlayer:", "AdEventListener:", and plain method names.

What I want is a single ad-specific tag on exactly these call sites. I'm going with the literal string "VideoIMASDK:" at each call. A new companion constant would be tidier, but it would add a name to the class for one purpose. The literal also makes it obvious at every ad log site which stream the line goes to. The tag is short, well under the 23-character tag limit that older Android releases enforce, so it won't be truncated or throw. The trailing colon is deliberate. It makes the tag read as a prefix in logcat, though anyone filtering has to include it.

I'll keep log levels exactly as they are. Debug stays on the player and event methods. Info stays on tracking and the notifiers. The two errors in notifyImaSdkAboutAdError, for MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT, stay at error level. Message bodies don't change either, so existing searches on text such as "VideoAdPlayer:playAd:" keep working under the new tag. Non-ad logging elsewhere in the class keeps LOGTAG, so the two streams separate cleanly.

In startAdTracking, the schedule call uses INITIAL_DELAY_MS and POLLING_TIME_MS. The comment above it says the poll runs every 250 ms after a 250 ms delay. I'll write 250 and 250 directly so the call matches its comment and depends on nothing outside the method. Before I do that, I need to confirm both constants actually hold 250. If either differs, inlining would quietly change the polling cadence, and with it how often ad progress is reported to the IMA SDK. I also need to check whether anything else still refers to those constants or to LOGTAG, before deciding whether they stay declared.

The edge cases here are small. onAdEventMainThread logs before its null check, so a null adEvent still logs "AdEventListener:onAdEvent:null" under the new tag, same as today. loadAd and pauseAd fall back to an empty string for a null URL, unchanged. release only logs. None of the surrounding logic changes: loadedAdMediaInfo gating, savedAdPosition handling and the timer cancel in stopAdTracking all stay as they are.

This is hard to cover with a unit test. I'll check it by running an ad break with logcat filtered on "VideoIMASDK:". That filter should show the full sequence: request, loadAd, playAd, the tracking start and stop pair, ended or error, and content complete. Filtering on LOGTAG should no longer show any of those lines. If there is a test around the tracking timer, it should pin the 250 ms initial delay and the 250 ms period, so the inlined values can't drift from what the comment promises.